The link-state and preference constants for the BLE manager are reached from Java through a class with the odd, doubled name BleLinkManagerKtKt. They should be declared next to BleLinkManager and reached as BleLinkManagerKt, and the BLE proxy test should keep passing.

The proxy test calls init(KEY) and waits until the proxy has a token. It then checks that the last recorded state equals STA_LINK_SUC and that STA_LINK_ING appeared along the way. It reads both through BleLinkManagerKtKt.getSTA_LINK_SUC() and getSTA_LINK_ING(). The doubled "KtKt" suggests the top-level values probably sit in a source file whose own name already ends in "Kt". I want them beside the class that uses them. So I am putting LinkNone, LinkOnline, SP_BLE and STA_LINK_NONE through STA_LINK_FAIL at the top of the file that holds BleLinkManager, with short comments on what each group means. I keep the values the same, 0 to 4 for the states.

I could rename the facade with a file-level JvmName, or switch to const val so Java sees plain fields. Either choice would change how every Java caller looks. Moving the plain vals keeps the getter style, so only the class name changes. The test still has to pin down that the final state is SUC and that ING was seen, and then that "寻车" completes. Any other Java code that uses the old facade name probably needs the same rename, and the old declarations must go so the names are not defined twice.